The test that unlocks the "热门项目" list after the VIP gate spells out the whole membership purchase flow inline, step by step. Other tests need the same steps, so the copy is noisy and drifts easily. The test should read as intent: buy the membership, then check the list.

Right now, after tapping the upgrade button in the VIP gate dialog, the test takes the next activity as `vip` and walks the purchase by hand. It taps the pay button, picks WeChat from the popup, records the order as paid through `BackendStandIn`, feeds the result back into `vip`, and settles. Only after that does it go back to the me tab and assert that the list shows "陈墨白" and "苏晚晴". The sequence is plumbing, not what this test is about, and it probably appears in other places that gate on the KOL membership.

I will replace the inline steps with one call to `buyKolMembership`, passing `AppDriver.next(list)!!` so the null assertion stays at the call site. I still need to check that the helper exists in this test class. I also need to confirm that it ends with `AppDriver.settle()`, because the tab switch and the assertions that follow depend on the result having been handled. The assertions themselves stay the same, so the test still proves that a paid membership unlocks the list.